The delete-account screen loads its privacy web form from a full address hard-coded inside the fragment, and it still carries template tenant and form IDs. The account settings test only checks a prefix of that address. The form's address should be defined once, where configuration lives, and the test should confirm that the screen loads exactly that address.

Right now DeleteAccountFragment passes a literal URL to webView.loadUrl. The literal still holds YOUR_ONETRUST_TENANT_ID and YOUR_ONETRUST_FORM_ID placeholders, and nothing else in the app can refer to it. AccountSettingsTest only asserts that the last loaded URL starts with the dsarwebform prefix. That check would pass whatever tenant or form path is used, so a misconfigured form would go unnoticed. I'll move the address into a URL_DELETE_ACCOUNT field on Constants, alongside the app's other configured values, and have the fragment load that field. This keeps the real address defined in one place rather than in the view code.

The test should then import Constants and use assertEquals against Constants.URL_DELETE_ACCOUNT instead of a prefix match. That pins the exact URL the WebView loads and keeps the test in step with whatever the constant holds. The rest of the flow stays as it is: close the form with closeButton and return to SettingsFragment.